The input checks in the account screens (modify, find and register password) are confusingly named. In some screens the check is called `invalidate` yet returns true when input is acceptable, and the result variable is a vague `flag`. Rename things so the intent reads correctly and misleading names stop inviting wrong-polarity bugs.

In the modify-password screen, `validePWD` runs a chain of rules: the new password must not be empty, must meet further checks, and must be at least 6 characters. The first rule that fails sets a toast tip. A local `flag` starts false and becomes true only when every rule passes. If it is still false, the tip is shown, and `flag` is returned. So the method returns true for good input, but `flag` says nothing about that. The sibling screens are worse. Their method is named `invalidate`, and the register screen even needed a comment saying it returns true when the input is acceptable.

I'll rename the local to `valid` here without changing any logic. Each rule, its tip text and the return value stay as they are. I'll keep `validePWD` as it is, because its name already says validation. In the find-password and register screens I rename `invalidate` to `validate` and update the callers, which keeps the `!` and positive checks. The register comment that explained the odd name can then go, and I'll rename its dialog local to `pd` to match the find-password screen. Behaviour shouldn't change. Any test only needs to confirm that good input still returns true and each failing rule still returns false with its own tip.